In ADShowActivityTest, the ad manager singleton keeps the ready ad from one test into the next. Later tests then start with an ad already loaded, so their results depend on run order. Each test should start from a fresh ad manager with no leftover ad.

The test class only has a setUp that starts stubs.AppHost. Nothing runs after a test. AdUploadManager is a singleton held in a static field named "instance". Once one test has made an ad ready, that object stays alive in the same process. The next test in the class gets the same manager and sees the ad as already ready. So the tests are not isolated, and a pass or fail can depend on which test ran first.

I will add an @After tearDown that sets the private static "instance" field to null through reflection. The next call to get the manager then builds a new one. I use reflection because I am not relying on any public reset method on AdUploadManager; that still needs a look. The catch is that a rename of that field breaks the teardown with NoSuchFieldException, which fails loudly rather than silently. Every test in the class should then pass both on its own and in any order.